The game-screen test depends on fixed sleeps. It sleeps for a set time after starting the app, after each key press and after each key release, and then asserts on the frame count and the seen key. On a slow or loaded machine the game may not have drawn the frames or taken the key yet, so the test fails even though nothing is broken. The test should wait for the state it expects, with a generous limit, so it stays both reliable and fast.

Right now the test calls Phone.sleep with 600 ms after startApp and then asserts that PAGE.draws is at least 4. It then sleeps 200 ms after each keyPressed and keyReleased before checking PAGE.seen, and sleeps 200 and 300 ms around resetKeyBuff and keyRepeated. Each of these assumes the game loop has run within that time, which is a timing guess and not a guarantee. Phone.waitUntil already exists and is used in other tests, so I will replace every sleep-then-assert pair with a waitUntil on the same condition and a 3000 ms limit. The label on each wait names what is being waited for, such as "key " plus the code. That keeps the failure messages useful.

The reset case needs care. "A reset key stays clear while held" is a claim that something does not happen. Waiting only until seen reads 0 would pass right away and prove nothing about later frames. So after the reset I first wait for seen to drop to 0. Then I record PAGE.draws and wait until three more frames have been drawn, and only then assert that seen is still 0. Counting frames makes "stays clear" mean real game ticks rather than wall time. Before the reset I also wait for '5' to register as 16, so the reset acts on a key that was actually held. The keys-versus-draws assertion and the red pixel check at (319, 239) stay as they are after the first wait.